The recap adapter's HTML rendering relies on bare magic numbers: 24 for the API level check and 63 as the fromHtml flags. A reader has to know what those values mean. They should be replaced with the platform's named constants, as is being done elsewhere in the codebase, with no change in behaviour.

In RecapAdapter, both the explanation and the question text go through the same expression. If SDK_INT is at least 24, it calls Html.fromHtml with flag 63. Otherwise it uses the one-argument fromHtml. Then toString drops the styling. The numbers are correct but say nothing on their own. 24 is Build.VERSION_CODES.N and 63 is Html.FROM_HTML_MODE_COMPACT. I swap in those names at both call sites. The comparison stays >=, so the branch point is unchanged. The existing comment already explains why the check exists.

I could pull the expression into a helper, and DescFormatter.format already does nearly the same thing. But this work is only about naming constants, so I keep the structure as it is. Both constants are compile-time values, so the compiled behaviour should be identical. A test could render a sample HTML string on API levels above and below 24 and check that the plain text matches what it was before.